The profile list adapter is hard to read and maintain. It configures Coil image requests by writing a bare field named `c` and calling one-letter builder methods (`b()`, `d(...)`, `e(...)`). Nobody can tell at a glance which call sets the placeholder and which sets the error image. It also imports the focus scaler from a package that the other adapters no longer use. The wanted result is readable, consistent code that loads avatars and the pin icon exactly as it does today.

In `ProfileAdapter`'s bind logic there are two Coil requests, and both use names that are unclear. The pin branch puts `R.drawable.ic_pin` into the builder's `c` field and sets the target. The avatar branch builds a dicebear URL and assigns it to `c` the same way. It then calls `b()`, `e(...)` and `d(...)`, each drawable call with `movie_card_placeholder`. I read these as data, crossfade, placeholder and error, so I am rewriting them as `data(...)`, `crossfade(true)`, `placeholder(...)` and `error(...)`. The one mapping I'm least sure of is `e` versus `d`. Both take the same drawable, so the visible result is the same whichever way round they go. Still, I want the placeholder to be set before the request starts and the error image to be used only on failure. I should check that `b()` really was crossfade with the default enabled, not something with a different meaning.

The `FocusScaler` import moves from `app.ui` to `util`, which matches `DeviceSyncAdapter` and `DeviceMenuFragment`. Elsewhere the entry point changes from `scale$default` to `attach`. I need to look at whether this adapter calls `FocusScaler` further down and update that call too. A test should check that a blank seed still produces the `default` URL, that the pin branch returns before the avatar request, and that the placeholder and error drawables are both `movie_card_placeholder`.